The drawer has no way to send feedback. Users should be able to open a feedback form from the drawer and send text to the feedback server, with an e-mail fallback when that fails. The LAN device list also needs a help screen that explains what it shows. Right now, the shared click dispatcher has no branch that would close either screen from its toolbar back button. Without that, a user taps back and nothing happens.

ClickDispatcher switches on a kind number and, for each screen it knows, casts the target to that activity and finishes it. Examples are PrivacyActivity and WebUrlActivity at kind 16. Kind 15 currently has no case, and the switch probably has no default. So a dispatcher built with 15 for the feedback form's toolbar, or with the help screen's kind, does nothing. I'm adding a case 15 that casts the target to SuggestActivity, reads its DEFAULT_FLAG, and finishes it, matching the pattern of the neighbouring cases. That needs the SuggestActivity import.

For the LAN help screen I'm putting SquatterHelpActivity in a default branch rather than a numbered case. The screen's companion will document this: it will pass kind 29, LAN_HELP, and say the default branch serves it. The catch is that any unlisted kind now casts its target to SquatterHelpActivity. A stray kind on another screen would then throw ClassCastException instead of doing nothing. I'll leave a comment saying so, and I need to check that no other caller uses an unlisted kind. The drawer entry in MainActivity and the feedback activity itself are separate pieces. A test should confirm that the toolbar navigation click on both the feedback screen and the help screen finishes the activity.